A cert issuer built around a cert info does not work with that cert info's cert store. Asking it for its store returns nothing or the wrong store, and setting a store on it leaves the wrapped cert info unbound. Store access should pass through to the wrapped cert info, so the issuer and the cert info share one store.

Today CertInfoImpl hands most calls to wrapped_ when it is set. getCertStore and setCertStore are the exceptions. They always read and write this object's own store_, and the field comment even documents that choice. For a wrapper, store_ is never initialised, so getCertStore returns null instead of the wrapped cert info's store. Likewise setCertStore only sets a field on the wrapper itself, and the wrapped cert info can't load from it. The fix is to treat these two methods like the rest: when wrapped_ is non-null, delegate both of them. I keep the null check in setCertStore ahead of the delegation, so null is still rejected with a NullPointerException either way. I also update the comments to say all calls are delegated.

The test should pin down both directions. First, an issuer created over a cert info that already has a store must return that same store. Second, setting a store on the issuer of an unbound cert info must let the underlying cert info load its certificate from that store.